When the server is unreachable and a user changes their portrait on the account info screen, the failed upload should be handled gracefully instead of crashing or closing the screen. The account test should cover this failure path so regressions are caught.

The upload thread catches any exception and reports code 600 with an empty string, so the caller gets no real error to show. I want it to pass the exception itself through sendResult, so the error is preserved instead of reduced to nothing. How the receiving callback treats a non-string payload still needs a look, to make sure it does not cast or parse blindly. I keep the existing 600 code rather than inventing new ones.

In AccountJobsTest, after the nickname check, I stop the server and then run the portrait flow again: click portrait_draweeView, confirm the dialog's positive button, and call pickAndCrop then settle. The test should assert that the info activity is not finishing. That pins down that a failed upload leaves the screen alive. The test then carries on with the existing finish and result hand-off to main.